The Today tab only shows sections for some enabled modules. Reminders, notes, goals, the event check-in and the assistant brief have no presence there, so users must dig into the Vault to see or act on them. Today should show a section for every enabled module, in module order. Reminders should be completable with a tap, notes should preview without revealing secret bodies, goals should show progress, and another event should be selectable as the active one. Separately, on a typical 411 dp phone the quick action labels are cut off, and they should read in full on one line.

Right now TodayScreen loops over the enabled modules, but it only draws a section for those it has a case for; the header comment says as much ("each enabled module that has one"). The existing tests in this class cover the fitness section, where "0 min" is shown and tapping "Steps" routes to vault section 2. Reminders, notes, goals, events and the assistant brief fall through silently, and that is the gap.

I'm giving each of those modules its own TodaySection in the same `when`. The brief uses the text that MeuAssistantEngine already builds from state. Reminders list only the open ones, and each row toggles completion through the repository. When nothing is open the section shows "No open reminders." and keeps an "All Reminders" ghost button that opens vault section 1. Notes take the first few entries and route to vault 0. A secret note shows its title but never its body. Goals render "current / target unit" and route to vault 2. The events section lets a tap on a non-active event make it active through the repository. Putting this inside TodayScreen's existing `when` keeps the order driven by the module list rather than a separate hard-coded layout. That matters because the activity-level test reorders and disables modules in Vault and expects Today to follow.

The quick action labels are a separate issue. MeuButton renders its label with maxLines = 1, so a label wider than its button just gets clipped. I could let labels wrap or ellipsize them, but then a two-word action like "+ Reminder" or "Pulse Quake" is either ragged or unreadable. So MeuButton will keep the label on one line with softWrap off and step the font size down by 0.05 on each layout that overflows its width, stopping at a floor of 0.6. The scale is remembered per label, so a changed label starts again at full size. One edge case remains: a label that still overflows at the floor stays clipped. That is acceptable for the short labels the quick actions use.

Several edge cases shape the tests. Adding a goal after the screen is hosted should switch from "No goals yet." to "0 / 3 runs" with no re-host, which shows the section reads live state. The secret note's body "4471" must not exist in the tree at all, which is stronger than just not being displayed. Completing the only reminder must leave the empty line visible and the link still usable. For events, the test onboards events_quake, adds "Design Night" and "Courtyard Meetup", and first expects "Main Venue · May 2", probably the seeded default event. After tapping Design Night it becomes repository.state's activeEvent, and Courtyard Meetup still shows as an option.

For the label check I want real text measurement, so that test runs under GraphicsMode NATIVE with a w411dp-h891dp qualifier instead of the class default. For each of "+ Note", "+ Reminder" and "Pulse Quake" it finds the unmerged text node, invokes the GetTextLayoutResult semantics action, and asserts hasVisualOverflow is false on the single layout result. That way it checks the final state after the shrinking has settled.

The tests also pin the routing indices through the recorded `calls`. They expect "vault 1" for reminders and "vault 0" then "vault 2" for a note tap followed by a goal tap, so a change to the vault tab order will surface here. Beyond this class, the activity test needs signedIn and home to accept a module set, so it can exercise the default catalog and the reordering.